The servers ad runnable still imports ad helpers, utilities and configuration from old single-letter packages such as A5, D8, G, c5 and w6. Sibling files now import from consolidated packages like app.state, app.utils and ads. The code should resolve against that package layout so the module compiles and the server screen still reads its banner ad unit id from the shared app state.

ServerAdsRunnable loads the server-screen banner. When no banner is cached and the fragment has an activity, it takes the ad unit id from AdConfig.serverBannerId and then checks the premium_user preference before loading. Its imports come from the old packages: A5 for BackPressRegistrar, D8 for AdConfig, G for ContextColors and ContextResources, c5 for ViewUtils, and w6 for AdLoadListenerFactory, AdViewStore and BannerAdListener. The splash and server search fragments already import from app.state, app.utils and ads, so this file needs to follow them. I'm keeping the local names by using import aliases. ContextColors and ContextResources both become aliases of androidx ContextCompat, and BannerAdListener aliases ads.AdListenerFactory, the same alias the splash fragment uses. That way the body stays untouched except for the id lookup, which becomes AppState.serverBannerAdId.

I still need to check that ContextCompat covers every color and resource call this file makes under those aliases. I also need to check that AdListenerFactory accepts the arguments BannerAdListener got here. w6.YandexBannerStore and the B, C6 and db imports stay as they are, and those packages probably still resolve. A test should confirm the runnable requests the banner with AppState.serverBannerAdId. It should also confirm that premium users still get no banner.